When the projector link reports a device notice, the error dialog is raised through an instance call on the presenter manager, apart from the app's other error reporting. All such errors should go through one shared entry point so they look and behave the same and tests can check them.

DeviceNoticeTask picks an error to show from the notice it carries. The lower-cased message is matched with Locale.US. A code of -1 with "not in jstream source" shows the pwlink_nde001 string. A code of -1 with "require you to terminate" shows pwlink_nde002. Any notice that reaches the final else shows its own code and message. An earlier branch also checks for "not in jstream source" and shows nde001. Every branch calls this.owner.manager.showErrorDialog directly, so this task skips the one path where error display should be handled.

I mean to route each branch through the static PresenterManager.showError, passing the manager first and then the same context, code and text. Changing showErrorDialog in place would leave callers bound to the instance method. Which message appears must not change, only how it reaches the screen. Other callers of showErrorDialog probably need the same change and still need a look. A test should send a -1 notice with each marker phrase, mixed case included, and check that the matching resource string is shown. It should also check that an unmatched notice shows its raw code and message.